The checklist tab fragment no longer builds against the shared code it depends on. Several helpers it calls have been renamed or reworked: the analytics property and event names, the Rx subscribe helper, the review view model factory and its trigger, the swipe callback factory, the repository count queries, and the behaviors initialisation call. The sibling checklist screens are being moved over at the same time. The tab fragment should compile again and behave exactly as it does now: item toggling, details, swipe-to-delete, empty state and the throttled review prompt, each with the same analytics payloads.

Right now the fragment reads `checklistId` with `arguments?.getLong(CHECKLIST_ID).requireNonNullOrDefault()`. It starts Rx completables with `subscribeCompletableWithScheduler(disposables)`. It tags analytics by assigning `analytics.params` and passing upper-case constants such as `CHECKLIST_ITEM_STATUS`. It builds the review view model with `ReviewViewModelFactory.createReviewViewModel()` and calls `showReviewIfNeeded()`. It reaches through `checklistRepository.checklistDao` for the pending and completed counts, and it calls `behaviors.notifyInitialize()`. These are the names that have moved, and the other checklist screens are being updated the same way, so I'm aligning this file with them.

For the id, I'm switching to `orZero()` from `convert`. `getLong` already returns 0 for a missing key, and a null `arguments` should also give 0. I need to check that `orZero` on a nullable Long really gives 0, so that the fallback stays the same. The comment changes to match.

The subscribe helper now takes the scheduler provider and returns the disposable. I add that disposable to `itemsViewModel.disposables` myself. That keeps the update and delete tied to the view model rather than the view, which is what the existing comment promises. `EditChecklistFragment` uses the same shape, so the project stays consistent. I'm not moving the calls into a view model method, because that would be a larger refactor than this move needs.

On analytics, `params` becomes `contextData`. The events become `checklistItemStatus`, `checklistItemDetail` (singular, unlike the old `DETAILS`) and `checklistItemDelete`. `contextData` is still replaced rather than merged. So each assignment has to stay immediately before its `trackEvent`, or a payload could leak into the wrong event. The three payloads do not change: `itemStatus` with Completed or Uncompleted, `checklistItemName`, and `itemDeleteSource` set to "swipe".

The review factory becomes `getInstance()`. The trigger is now `triggerReviewRequest`, declared in `ReviewViewModel`'s companion, so it needs an explicit import. `CreateChecklistItemFragment` gets the same import. The relay keeps `throttleFirst(1000, TimeUnit.MILLISECONDS)` and still fires only when `checked` is true. The swipe factory renames its parameter to `recyclerView` and now asks for a `SwipeEnabledPredicate`. I pass `{ true }` so every row stays swipeable, which is probably how it worked before. The swipe callback is still skipped on emulators. The `as ChecklistItemUiModel` cast in `onActionClicked` still throws if a non-item entry is in `currentList`; I'm leaving that alone and noting it. The count queries now come straight from the repository, so the fragment no longer knows about the DAO. I still need to confirm the repository returns the same LiveData. Last, `onInitialize` calls `behaviors.initialize()`.

A test should check these points:
- `checklistId` is 0 when there are no arguments.
- Toggling an item adds exactly one disposable to the view model's `disposables`, and the repository update receives the item id and checked state.
- Each action sets the expected `contextData` before tracking the right event.
- A burst of checks within a second triggers the review request once, and unchecks never trigger it.
- A swipe action deletes the item at that adapter position.
- The empty state updates whenever either count changes.